The chainable setters on our list view holder are called with an odd "2" suffix (setText2, setVisibility2, setBackgroundResource2, setTextColor2, setBackgroundColor2), while image setters such as setImageResource and setImageUrl have plain names. Adapter code therefore mixes two naming styles in the same chain, which is confusing to read and easy to get wrong. Adapters should call the plain-named setters (setText, setVisibility, setBackgroundResource, setTextColor, setBackgroundColor) throughout. What every list shows must not change: ranking rows, follow buttons, topic rows, download rows and the header block.

Right now RankingAdapter binds each row through the holder's suffixed setters. Positions below 3 show the medal image and hide the text number. Positions 0, 1 and 2 get the top1, top2 and top3 backgrounds, and later rows show position+1 as text. Nicknames of 9 or more characters are cut to 8 plus "...". The follow block has two looks: green with "关注", or gray with "已关注". It is hidden for uid 20001. The same suffixed calls run in followUser: in the success branch, in the failure default branch, and in onFailure. setImageResource and setImageUrlByType have no suffix, so a single chain switches naming halfway through. That mix is the whole problem. Nothing is broken in behaviour. The names just don't match.

The fix is to switch every call to the plain names: setText, setVisibility, setBackgroundResource, setTextColor, and setBackgroundColor where DearAdapter uses it. I'm doing it at the call sites and not adding aliases that forward to the "2" methods. Aliases would keep both spellings alive, and the point is to end up with one spelling. The rename also has to reach every adapter that uses the holder: DearAdapter, MainTopicNewestAdapter, DownLoadAppAdapter and probably more. A half-done rename would leave the same inconsistency spread across files.

The main risk is in the holder class, and it still needs a look. If plain-named versions already exist there with a different return type, chained calls won't compile. For example, a setText that returns void would break every chain that starts with setText. The unsuffixed setters must return the holder so that chains like setVisibility(...).setBackgroundResource(...).setImageResource(...).setTextColor(...).setText(...) keep working.

I also need to watch overloads. If the holder ends up with setText(int, String) and a setText(int, int) for string resources, every argument here has to still resolve to the String form. That holds, because each call passes a concatenated or string value: (position+1)+"", "积分："+datas.jf, and "被在乎 "+datas.good. setTextColor always gets Color.parseColor(...), an int colour. If a resource-id overload exists, I should confirm it can't be picked by mistake.

The edge cases are about keeping behaviour the same. Every branch must still set both visibility states, because rows are recycled. In followUser, the success path hides pb_rank_user_compile, shows iv_rank_add, switches to the gray look and sets datas.isFollow=1. The failure paths reset isFollow to 0 and hide the indicator. These calls should only change names, with no reordering. DearAdapter's header at position 0 and MainTopicNewestAdapter's divider, follow button and title truncation (13 characters kept whole, otherwise 12 plus "...") get the same treatment. DownLoadAppAdapter's status-driven label and add-number visibility do too.

A test should pin down that rendered output is the same as before. Ranking positions 0 to 2 should show medals with the right drawable, and position 3 should show "4". A 10-character nickname should show 8 characters plus "...". uid 20001 should have the follow block hidden, and isFollow 0 and 1 should give their two styles. A successful follow should end with the progress bar gone and the gray "已关注" state. After all adapters are updated, a project-wide search for the suffixed names should find no callers, and the build should compile so that the chaining return types are confirmed.